In SVMessageBox, setting titleTextSize in XML has no effect on the title. Instead, the title takes its size from messageTextSize, so the title and message cannot be sized independently. Each attribute should control only its own text.

When SVMessageBox reads its styled attributes, the title block reads mTitleText from titleText and mTitleTextColor from titleTextColor. mTitleTextSize, however, is read from R.styleable.SVMessageBox_messageTextSize, and it falls back to the sp value of DEFAULT_TITLE_TEXT_SIZE. The result is that a layout which sets only titleTextSize gets the default title size. A layout which sets messageTextSize also resizes the title without meaning to. This is a copy-paste slip in the styleable index, so the fix is to read R.styleable.SVMessageBox_titleTextSize there and keep the same default.

I should confirm that titleTextSize is declared in the SVMessageBox declare-styleable, since the index has to exist for this to compile. It probably is, given the other title attributes. Nothing else needs to change. A test should inflate the view with different titleTextSize and messageTextSize values. It should check that the title uses its own value and that it falls back to the default when titleTextSize is unset.